The home screen mishandles two situations. When the app starts offline, no server gets auto-picked, and the screen crashes: first while drawing the server flag, and again when it saves its state on destroy. When the app reopens while a VPN connection from an earlier session is still up, the screen shows the freshly auto-picked server rather than the one that is actually connected. The location screen also reports that picked server. The home screen should start and close cleanly with no server, and a restored session should show the connected server's country and flag everywhere.

In `HomeFragment` the server is auto-picked. After that, `binding.serverFlag.setImageResource(server?.flag!!)` runs. The destroy observer writes `server?.latency!!` and `server?.flag!!` into Prefs. With no network, nothing is picked, so `server` stays null. The flag `!!` and the latency `!!` then throw; the flag `!!` in `onDestroy` is never reached. The flag line fails on start and the latency one in `onDestroy` fails on teardown. I'll make the flag assignment conditional, so the view keeps no drawable when there is no server. For the saved values I'll fall back to `0L` for latency and `R.drawable.flag_usa` for the flag. Those are the same defaults the restore path already uses when reading them back.

The restore branch probably runs when the saved tag is "disconnect" and a VPN transport is active. It reads `serverIp`, `serverCountry`, `serverLatency` and `selectedProtocol` from Prefs. But it calls `Prefs.getInt("selectedServerFlag", ...)` and throws the result away. It never touches `binding.serverCountry` or `binding.serverFlag`, and it leaves `server` pointing at the auto-picked one. That explains the wrong country and flag, and probably the wrong location screen too, since that screen reads from `server`. I could patch only the two views. But `onDestroy` would then save the auto-picked server again, and the next restore would be wrong. So I'll also build a `Server` from the restored ip, latency, country, protocol and flag, and assign it to `server`. I'll set `vpnConnected = true` so the rest of the fragment treats it as the live connection.

In the tests I'll pull the VPN-transport setup into a `vpnUp()` helper. It takes the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` rather than from a controller. That way a test can call it before any activity exists.

The existing start test gets an offline leg. It sets the active network info to null, launches, asserts that the flag view has no drawable, and then runs pause, stop and destroy to prove teardown survives. A new test, `restoreShowsTheConnectedServer`, saves a server whose country differs from the first entry in `DatabaseManager.serversList`. That way an auto-pick can't pass by accident. The test stores the tag "disconnect", raises the VPN and starts the screen. It then checks the country text, the flag's `createdFromResId`, and that the location screen shows the saved IP, "VPN connected" and the saved flag.